The card-photo activity still relies on an older camera-availability check and an external debug logging library that the project is moving away from. It should use the app's own camera helper and logging utility, so it builds without that library and behaves like the other camera screens.

Right now the activity calls `CameraConfig.isAvailable()` before taking a picture and shows the "camera unavailable" toast when it returns false. When saving the captured picture fails, it logs through `lib.debug.log.core.DebugLog.log` with a hard-coded "TCPA" tag. The project's `CameraConfig` in the util package offers `isCameraAvailable()` instead. That method opens the camera and releases it straight away, and it returns false on a `RuntimeException`. The new scanner activity already logs through `com.soltedor.hmnew.util.DebugLog.error`, so I'll switch both call sites to match, keeping the toast and early return unchanged.

One thing still needs a look: the probe opens the camera itself. If this activity already holds the camera when it runs the check, the probe could report it unavailable. The file-not-found and I/O handlers keep their messages but lose the custom tag, and they now log at error level. The import of `CameraConfig` probably needs updating too. A test should pin down two things: with no camera, the toast appears and the method returns; and a failed save is logged without crashing.